Upgrading the app currently wipes the local database, so pending sync requests and cached site data are lost whenever the schema version goes up. Queued sync entries also always come back with a retry count of zero, so retry tracking is lost whenever the queue is read. Separately, loading sites with no zone selected builds broken SQL when no other filter is set. Upgrades should keep existing data, retry counts should survive, and an unfiltered site load should return every site.

In `onUpgrade`, after the `oldVersion <= 34` block that does something to the site table (its failures are logged under "sitetable"), the helper calls `context.deleteDatabase(DATABASE_NAME)` and then `onCreate(db)`, and it logs that it drops tables. Deleting the file under an open upgrade throws away every queued sync and cached row. I will drop the delete and keep `onCreate(db)` so new tables and columns still appear. That only works if `onCreate` tolerates existing tables, probably through "IF NOT EXISTS", which still needs a look. The log message changes to say the data is kept.

In both methods that read the sync queue, `no_of_try` is set to 0 and never read from the cursor, so every entry looks untried after each read. I will parse column 3, next to the API name, params and image params. A `NumberFormatException` catch already wraps these lines. Column 3 must really hold the retry count in that table, and a null value would throw the same `NumberFormatException`, so both points need a check.

For the site query, an empty `value_zone` makes the code strip "zone_name in()" and then delete the first "AND". That leaves "WHERE customer..." when another filter exists, but a bare trailing "WHERE" when none does, which is invalid SQL. I will strip " WHERE zone_name in()" and turn the first "AND" into "WHERE". With no other filter there is no WHERE at all, so every site comes back. This still assumes `where_condition` is "zone_name" and that no table name or filter value contains "AND" before the first real clause. Tests should cover no filters, only a date filter, several filters, and a zone set, checking that the SQL parses and returns the expected rows. Another should check that an upgrade keeps existing rows.